On the second launch, the splash screen is supposed to read the device's Google advertising ID and store it, so the app can ask the server for that device's member. Nothing tests this today. I want a test proving that after a second start the stored "google_advertiser_id" holds a real 36‑character ID.

The splash tests cover the first start going to LandingActivity, but not the second start. On that start the splash probably fetches the advertising ID and asks for the member. Under Robolectric, Play Services is probably not available, so this path either fails quietly or never stores an ID. I'll install the PlayServices stub from stubs.device on the application so the lookup returns an ID. StartApp.launchActivities gets the same install, so entry-point launches behave the same way.

The test first runs the splash and then the landing screen, taking the launched activity from StartApp.nextStartedActivity. It then starts the splash again and drains the next started activity. Finally it reads AppPreferenceManager and checks that "google_advertiser_id" is 36 characters long, the length of a UUID-style ID. Checking only the length keeps the test tied to the format rather than to whatever value the stub returns. A missing value gives a null length, which fails the check as it should.